MainActivityTest has two copies of the same loop. Each one polls a condition, sleeps briefly, drains the main Looper, and gives up after ten seconds. One copy waits for a game thread and the other waits for a score-fetch callback. Keeping duplicated timing logic in sync is error-prone. I want a single shared way to wait while the UI thread's queued work is run. Test behaviour should stay exactly as it is.

Right now the test that runs a game thread waits with a for loop: it sleeps 10 ms and idles the main Looper's shadow while game.isAlive() holds, stopping after 10000 ms. The high-score test has an almost identical loop that spins while finished[0] is null. Only the stopping condition differs. If someone changes the timeout or the idling step, they have to remember to change it in both places.

I'll factor the loop into one private static helper that takes a BooleanSupplier for the "still busy" condition. The first test passes game::isAlive and the second passes a lambda checking finished[0] == null. That needs the java.util.function.BooleanSupplier import. I prefer this to a Supplier<Boolean>, which the file already imports, because it avoids boxing and reads as a predicate.

The order of checks stays the same: condition first, then deadline, then sleep and idle. So a condition that is already false still skips idling entirely, and the 10-second cap still ends the wait silently. The assertions that follow, the size check on seen and assertTrue on finished[0], still detect the timeout. The helper declares InterruptedException, which both callers probably already allow since the old loops called Thread.sleep. No new test is needed: the existing tests should pass unchanged.